The follow feed's view model no longer fits the shared feed code. It calls the progress indicator as a function, while the magazine feed already treats `isShowProgress` as a property. Its profile-click tracking still fills the old Tiara meta fields `tiaraContent`, `tMateTarget` and `tSubAction`. It also does not take part in Tiara tracking the way the sibling article and magazine feeds now do. I want it to build against the current base view model and Tiara utilities. The spinner should behave as before, and a writer-profile click should still be reported with the writer's name and "@@"-prefixed id.

Right now `FeedFollowViewModel` sets `isShowProgress().value = true` before requesting the following list. Each of its three callbacks then clears the spinner with `isShowProgress().postValue(false)`. `FeedMagazineViewModel` already uses `isShowProgress` as a property on the same `BrunchListViewModel` base, so the follow model is probably the one out of step. I only switch to property access. The first-page request with cursor 0L stays the same, as does `hasMore` being derived from `moreList` and each callback clearing the indicator.

For the profile click, `TiaraUtils.createMeta` is still called with "@@userId" and "writer" as its first two arguments. The optional fields it accepts probably use different names now. The sibling feeds are moving to content-oriented names, and the magazine feed already passes `id` and `type` by name. I map the old fields one to one. `tiaraContent` becomes `name`, `tMateTarget` becomes `author`, and `tSubAction` becomes `authorId`, keeping the same values: the user name twice and "@@"-prefixed id once. `_goToProfile` still posts the bare `userId`.

I also want the follow model to expose Tiara listening. I make it implement `TiaraListener` by delegating to a `TiaraDelegator`, the same way the article and magazine feeds are being changed. I could put this into `BrunchListViewModel` instead, but other list models probably don't all need it, and delegation keeps it opt-in per screen. Fragments or binding code that use these view models probably need a look to see whether they now register through the listener.

A test should pin down two things. The progress flag should go true on load and false after success, error and completion. A profile click should emit a meta with `name`/`author` set to the user name and `authorId` set to "@@id", plus a `goToProfile` event carrying the plain id.